Across the app, the PIMS identity service is currently used raw. Calls to it go unlogged, and every get goes back to PIMS even when a recent answer exists. The app should use PIMS with logging and caching, and cached get answers should still arrive on the main thread, as callers expect.

Right now the framework Koin module binds PIMSInterface as a bare PIMS(get()). Everything that injects the interface, such as the user and repository code, talks to PIMS directly. So its calls leave no trace, and repeated reads such as identity lookups are not served from memory. Decorators for both concerns exist already, CachedPIMS and PIMSWithLogs. The cleanest fix is to compose them inside this one binding: PIMSWithLogs wraps PIMS, and CachedPIMS wraps that. Consumers keep depending on PIMSInterface and nothing else has to change. Putting the cache on the outside means a cache hit does not reach the logging layer or PIMS itself. Both decorators take two false flags. I'll pass them as they are, but I still need to look at what the flags control.

The main risk is threading. CachedPIMS delivers get answers on the main thread, and callers that touch views probably rely on that. A test should drive a screen that reads identity through PIMS, such as send-to-nav for a user whose email and customer id sit in PIMS' cache. It should check that the flow completes once the main looper is idled.